GeoJSON geometries in the project (points, line strings, multipolygons) cannot be reliably read from JSON and written back. The point class overrides members that no longer fit its base type, parsing has no per-type entry point, and line strings are dispatched to the wrong class. Points, lines and multipolygons should parse from GeoJSON text and write back identically.

Today GeoJsonPoint overrides a boundingBox property and a writeGeoJson method, and it calls the writers through a GeometryJson object. Geometry now implements GeoJsonElement, which declares writeTo. The shared writers such as writeDoubleArray and writePoint are also being made top-level functions. So the point has to override writeTo, expose its bbox through getBoundingBox(), and call the writers directly. The output itself stays as it is: "type" comes first, then "bbox" only when it is non-null, then "coordinates" last. Geometry.fromJson already dispatches "Point" to GeoJsonPoint.fromJson, so the point needs a companion fromJson that reads the optional bbox with the shared bbox() helper and converts the "coordinates" array to a LngLat with toPoint().

LineString2 and MultiPolygonGeoJson need matching companions, and the "LineString" branch should point at LineString2. The test should pin down round-tripping. A point with a bbox should write back exactly as parsed. A line with a three-value position should survive. A two-polygon multipolygon should keep both polygons.